The holders call the shared ImageLoader through many differently named methods for what is the same job, such as loadImageWithPlaceholder, loadImageWithFallback, load and loadThumbnail. This makes it hard to see how images load and easy to drift apart. Every view holder should go through one consistent set of ImageLoader entry points. The Q&A avatar code should do the same without changing what users see.

In QaHolder, the avatar is loaded in two places. One is the answer branch, which uses userInfo.getThumHeadImg(). The other is the non-answer branch, which uses commentInfo.thumHeadImg. Both call loadImageWithPlaceholder with the context, the image view, the URL, defaultAvatarId and R.mipmap.global_default_loading. When the URL is empty, both fall back to loadResource with defaultAvatarId. That empty-URL path already uses the consolidated name, so it can stay as it is.

The other holders are moving to loadImage with the same five-argument shape: NotifyMsgHolder with defaultAvatarResId and R.mipmap.default_temp, and ChatNoticeHolder with defaultIcon and R.mipmap.default_avatar. So I only need to rename the two calls here and keep every argument and its order. loadImageWithPlaceholder is probably going away from ImageLoader, so leaving it would likely break the build. The overload needs to be checked, though. ImageLoader must still treat the two int arguments the way the old method did, presumably an error/default drawable and then a loading placeholder. Otherwise the avatar fallbacks would quietly swap. A quick check should confirm that both branches still show the default avatar for a broken URL and the loading mipmap while the image loads.